Tests in this suite sometimes fail or misbehave because of work started by a previous test. When a test ends, the app's HTTP requests and AsyncTask background jobs can still be running. One of them may finish during a later test, for example a store list parsed after its screen is gone, and touch state the next test relies on. Before each test's screens are torn down, the shared test teardown should give that in-flight work a bounded chance to finish, so that every test starts clean.

Today, TestSupport.end() settles pending image loads and then destroys the started controllers. It never waits for the app's own network requests or for jobs on AsyncTask.THREAD_POOL_EXECUTOR. A response that is still being parsed can complete after end() has returned. Its callback then lands in the next test's main looper. In AppUtils.updateAppStates it also calls into a Context that belongs to a destroyed screen. So the leak runs across tests, and the teardown is the one place every test passes through.

I'll add a settle step that runs before the image settling and before the controllers close. It loops while the thread pool has active threads or queued tasks, or while the Volley queue held by HttpRequests.requestQueue still has current requests. On each pass it idles the main looper by 10 ms and sleeps 10 ms. Idling the looper matters because request delivery and onPostExecute post back to the main thread, so without it the work could never drain. The queue exposes no public "is empty" check, so I read mCurrentRequests through ReflectionHelpers. That ties the code to a private field name, and a library upgrade will need a look. The loop is capped at 3 s, so a hung request can't stall the suite. Past the cap it gives up silently. An interrupt turns into an AssertionError.

Waiting alone doesn't fix the screen-context problem, because a task can still outlive its activity once the cap runs out. So updateAppStates should switch to AppContext.getInstance() for its package lookups. A test should start a store list load, end the test at once, and check that the next test sees no late update from it.